The story studio screen no longer builds. The edit-story model it reads now names its properties with capitals (Title, Gender, PressureLevel, Id), but the activity still uses the old lowercase names. Editing an existing story has to compile and prefill the form again.

When `manageStoryForEdit` is set, the activity fills in the title field, picks the gender spinner position from the enum, and sets the difficulty spinner to the pressure level minus one. Later, on save, it copies the story's id into a new `PutStory`. All of these reads use lowercase property names. The model's properties now probably start with a capital letter, likely to match the JSON the server sends, so these references no longer resolve.

My fix is to rename the four reads to `Title`, `Gender`, `PressureLevel` and `Id` and leave the logic alone. I could add lowercase aliases to the model instead, but that just keeps two names for the same thing. The `PutStory` fields stay lowercase, because only the model being read has changed. I still need to search the rest of the project for other lowercase uses of this model. A test should check that an edited story's title, gender position, pressure-level-minus-one position and id all still come through correctly.